Several dialogs, including the CSV export dialog, build their grid layout data with bare numbers such as -1 or 0 for the vertical alignment argument. A reader cannot tell what these values mean without looking up SWT's constants, and they look like mistakes. The wanted outcome is that every such call uses the matching named SWT constant. Each dialog should look and behave exactly as it does today. The code should simply say what it means, so it is easier to maintain and review.

In this dialog, exportAllButton, partsCombo, stylesCombo and sepCombo each get a GridData built with SWT.FILL for horizontal alignment, horizontal grabbing, and a span of 3 or 2 columns. The vertical alignment argument is a bare -1. That value is SWT.DEFAULT, so I want to write it by that name. The file already uses SWT.FILL, which means the SWT class is already in scope and no import change is needed.

I'm deliberately not switching to a "proper" alignment such as SWT.CENTER or SWT.BEGINNING, even though that might seem the more obvious fix. It would change how the rows lay out, and the goal is a readability cleanup with no visual change. Since SWT.DEFAULT is exactly -1, the GridData objects end up with the same field values as before.

The same pattern appears elsewhere, so I'm fixing it across the related dialogs in one go:
- The help button in TitleAreaDialogHelp uses -1, which becomes SWT.DEFAULT.
- ExportWordsDialog uses -1, which becomes SWT.DEFAULT.
- ExportWordsDialog and AnalysisDialog also pass a bare 0. That is SWT.NONE, so those calls get that name rather than SWT.DEFAULT, which would change the value.

Some calls elsewhere probably use GridData.FILL rather than SWT.FILL for horizontal alignment. I'll leave that alone, since it isn't a bare number. For testing, I'd check that the verticalAlignment of each affected GridData keeps its old value (-1 or 0). I'd also open each dialog to confirm the combos, the radio button span and the help button sit where they did before.